Each time the TOSCA test connection fails, an error dialog appears, and every one of these leaves behind a Shell that is never disposed. That is an SWT resource, so repeated failed connection tests slowly leak handles. The dialogs should look and behave exactly as they do now, and their parent shells should be released once the user closes them.

Two error paths in `ToscaCommunicator` open a dialog inside `Display.getDefault().syncExec`. One path uses `MessageDialog.openError` with the message text. The other, in the exception handler, uses `ErrorDialog.openError` with a `Status` built from `e1`. Both create a fresh `new Shell(Display.getDefault())` inline as the parent and drop it straight away. SWT shells are not garbage-collected resources, so each failed test leaks one. Both calls block until the dialog closes, which means the shell can be disposed right after the call returns.

I'll change each lambda into a block that keeps the shell in a local, opens the dialog, and disposes the shell in a `finally`, so it is released even if opening the dialog throws. I could instead use the active workbench shell as the parent. That would change which window owns the dialog, though, and these tests run on a forked thread where no suitable active shell may exist, so I keep the current parenting. The code after the dialogs stays as it is: `return false`, `Logger.error(e1)` and the interrupt restore. A test should confirm that the shell is disposed after each dialog closes, on both paths.